Android API-level checks across the project compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 11, 21 and 9. These magic numbers hide which Android release each check targets, which makes them hard to read and easy to get wrong. They should be expressed as named version codes, with the behaviour left exactly as it is.

In `MultiSearchAdapter`, when the view holder for `multisearch_singleitem_layout` is created, the code adds 20dp of left padding to `checkBoxContainer` whenever `SDK_INT < 16`. The literal 16 is Jelly Bean, but a reader has to know that. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, since that constant is 16 and the branch behaves the same. Other files have the same pattern with 16, 11, 21 and 9. They map to JELLY_BEAN, HONEYCOMB, LOLLIPOP and GINGERBREAD, so I'll sweep them in the same pass.

I have to keep each comparison operator exactly as it is. Some sites use `> 16` and others use `< 16` or `>= 16`. Changing an operator while swapping in the name would quietly move a boundary by one API level, and "tidying" `> JELLY_BEAN` into `>=` is exactly that trap. Because the constants are compile-time ints, no new runtime behaviour can appear. The only thing to check is that each file resolves `Build` or `android.os.Build` correctly, probably through an existing import. A behavioural test isn't really needed. Compiling and confirming that padding still applies below API 16 is enough.